The "more filters" panel on the second-hand house list uses two list adapters, one for the left category column and one for the right option column. Each copies the same list-adapter boilerplate that the shared select-input adapter already has: holding the data, counting rows, inflating the row layout, and colouring the text. Any change to row appearance now has to be made in three places. I want both panels built on the shared adapter, with no visible change. The left column still shows a trailing dot on categories that have a non-default choice and keeps its white/grey background for the checked category.

Right now SecondHouseListFilterMoreLeftAdapter and SecondHouseListFilterMoreRightAdapter each extend BaseAdapter directly. Each keeps its own mContext and dataList, which falls back to an empty list when given null, and each implements getAllEntity, getCount, getItem and getItemId. Each inflates home_house_select_item in getView. Both colour the text app_primary or black based on isChecked(). SelectInputAdapter does nearly the same thing but bases the colour on isChanged(). That highlight condition is the only real difference, so I make it a protected isSelected hook in SelectInputAdapter. By default it returns isChanged(), and the right adapter overrides it to return isChecked(). The right adapter then just calls super(dataList, context); note that the argument order is reversed.

The left adapter is the right adapter plus decoration, so I make it extend the right adapter rather than SelectInputAdapter. That way it inherits the isChecked() highlighting without repeating the override. Its getView calls super.getView, and if the entity isChanged() it appends " ●" to the text. It then sets the background to white or 0xFFEEEEEE depending on isChecked(). Appending is safe even with recycled rows, because the parent calls setText every time before I append. The background is also set on every call, so a recycled view never keeps the wrong state.

I still need to check a few things in SelectInputAdapter. First, its getItem should return SpannerItemEntity, or the left adapter's entity lookup won't compile without a cast. Second, it should offer getAllEntity and the same null-to-empty fallback that callers of these two adapters may rely on. A test should pin down that in the left list only changed rows get the dot, that checked rows are coloured app_primary with a white background, and that a recycled row doesn't carry over a stale dot or background.